When standard input reaches end of file, the debug server for AOM properties does not stop. It misbehaves instead, failing or spinning in its read loops. It should exit cleanly as soon as input ends, so that piped or scripted sessions terminate properly.

In AOMServerDebug_UN, each interactive prompt reads a line with in.readLine() and uses the result right away. On end of stream readLine returns null, not an exception. In the first two prompts, that null goes straight to sysp.getAOProperty(ps) or new AOProperty(ps). In the two later loops, the read is wrapped in a try whose catch does `continue`, and the null value (ps or PN) is then used for parsing or passed to aops.getAOMProperty(PN). Depending on how those calls treat null, the program either throws or loops forever re-prompting, because the stream stays at EOF.

I will put a null check right after each read and call System.exit(0). In the two loops the check goes after the catch block. A quiet exit with status 0 fits a debug console whose input just ran out, and it avoids threading a sentinel back through every nested loop. A test should feed truncated input at each prompt and confirm that the process exits with status 0 and does not hang.